The image display options in the detail screen are built with calls named `a(false)` and `b(true)`. These names are unclear and do not match the image loader's public builder API. The options should use the loader's real builder methods, so the code reads clearly and still turns off memory caching and turns on disk caching.

Right now `ImageDetailFragment` builds its `DisplayImageOptions` with `.a(false).b(true)`, then sets `IN_SAMPLE_POWER_OF_2` scaling and the `ARGB_8888` bitmap config. Going by the boolean arguments and their order, `a` and `b` probably mean memory caching and disk caching. Nobody can tell that from the names. If the loader library uses its standard method names, these calls probably don't match any method on `DisplayImageOptions.Builder` either. So I'm replacing them with `cacheInMemory(false)` and `cacheOnDisk(true)`. That keeps what I take to be the intended behaviour: detail images loaded from the thumbnails path are not kept in memory but are stored on disk. The scale type and bitmap config stay as they are.

The same builder pattern appears in `ThumbnailAdapter`, `AppListAdapter` and `CropScreen`. They should all be fixed the same way so the options are set consistently across the app. A check should confirm the project compiles against the loader's real API, and that a detail image still loads from the thumbnail URL with the same caching flags.